The after-sale order detail screen and the endpoint it calls are named differently. The endpoint constant is called `workorderInfoUrl`, while the screen is `AfterSaleApplyDetailActivity` and its data is `AfterSaleApplyDetail`. The constant's name should match the screen it serves, so the detail flow reads consistently from end to end.

In `ApiUrls`, `workorderInfoUrl` is `baseUrl + "workorder/get_workorder_info"`, commented as 售后订单详情. It is one of several work-order endpoints: apply, record list, cancel, again-apply and check-plan. The rest of the after-sale code is being reorganised around an apply-detail naming, so I rename the constant to `workorderApplyDetailUrl`. The path and the comment stay the same, so the server sees nothing different. I am not adding a second constant beside the old one. Two names for one endpoint would just keep the confusion alive.

Because this is an interface constant, every reference to `workorderInfoUrl` has to move in the same change, or the build breaks. That probably means the after-sale API or repository class. I will search the project for each use. The Robolectric after-sale test should open the apply-detail screen against the test server. It should check that the request still goes to `get_workorder_info` and that the detail loads.